The guarantor condition screen's view model does not compile against our real dependencies. Its two request methods, for loading facility condition info and fetching the validation dynamic steps, refer to an unclear `unnamed.s` type and to single-letter methods (`b`, `g`, `d`, `e`) in their Rx chains and error handlers. Other view models have the same problem. The file should build against the actual RxJava API and the networking library's own error type. Behaviour must stay the same: loading is dismissed, and a 401 or 403 shows the login-again message, clears the private key and exits the app.

Today both `doFacilitiesShowConditionInfo` and `doValidationDynamicSteps` build a JSON request and pass it to the data manager. The resulting stream goes through `.g(io)` and then `.d(ui)`, and is consumed with `.e(onSuccess, onError)`, with the whole thing wrapped in `getCompositeDisposable().b(...)`. In the error lambda the throwable is cast to a type called `s`, and `b()` on it is compared with 403 and 401. Those names resolve to nothing meaningful in the project. The scheduler arguments (`io()` then `ui()`) and the two-lambda shape show the intent: subscribe on io, observe on ui, subscribe with success and error handlers, and add the result to the composite disposable. The error type is clearly the networking library's error, and the integer it returns is the HTTP status.

The fix is to spell all of this out with the real names. `b` on the composite disposable becomes `add`, `g` becomes `subscribeOn` and `d` becomes `observeOn`. `e` becomes `subscribe`, and `s` with `b()` becomes `ANError` with `getErrorCode()`. The comment that refers to "b()" should name `getErrorCode()` as well, so it still matches the code. I keep the lambda bodies as they are. The order of dismissLoading, decryption, parsing and navigation does not change, and neither do the 401/403 branch or its three calls (showMsg, clearDataPrivateKey, exitApp). The other view models that hit the same problem get the same mapping. Some of them use an `ApiException` type with `getCode()` instead of `s` with `b()`, but it is the same concept and should map to `ANError` and `getErrorCode()` too, so all screens check the status the same way.

I could keep a small alias type or helper that wraps these odd names. That would only hide the problem and leave two vocabularies for one library. Using the library types directly matches how the data manager's return values should already be typed. It also makes the next reader's job easier.

There are edge cases in the error handler. The cast to `ANError` is unconditional here. IntroViewModel guards with `instanceof`, but these two handlers do not. So a failure that is not an ANError, for example one thrown inside the stream before the network layer, would still throw at the cast, as it does now with `s`. That deserves a separate look. Also, `getErrorCode()` probably returns 0 for connection-level failures that have no HTTP response. Such failures would fall into the else branch, which seems right, but I should check that this is how the library behaves.

A test should build an `ANError` with error code 401 and then 403, feed it to the error path, and confirm that showMsg with `msg_login_again`, clearDataPrivateKey and exitApp all run once. Another code, such as 500, should reach the else branch instead. A success case should confirm that dismissLoading runs and that the response goes to decryption. Beyond that, the main check is simply that the module compiles against the real RxJava and networking artifacts.